The entry block list item is hard to read and maintain because it reaches into blocks and block views through cryptic single-letter fields and old setter-style calls. It also no longer matches the block model, the block type names, the item binding, the list-item interface or the debug feature flag that it depends on. I want this item to use the current descriptive names throughout. Every block type should render exactly as it does today: titles, spoiler overlays, top offsets, listeners and the adapter uid stay the same. This matters so that the entry screen keeps building and future changes to block rendering stay reviewable.

Today `EntryBlockListItem` binds a `DBBlock` by reading fields such as `block.e` for the type, `block.h` for the title, `block.g` for the spoiler flag and `block.a` for the entry id. Per-type payloads come from `q`, `n`, `o`, `w`, `t`, `r`, `v`, `k`, `s`, `p`, `x` and `y`. The detach callback sends `block.d`, and the uid hashes `block.e`. The block views are wired through setter calls like `setOnHyperlinkLongClickListener`, `setListener` and `setAvailableMediaWidth`. Nobody can tell from these letters what a field means without opening the model, so each binding branch is guesswork to review.

Everything this item touches now has descriptive names. The block exposes `id`, `type`, `title`, `hidden`, `entryId`, `header`, `video`, `link`, `person`, `quote`, `button`, `social`, `code`, `incut`, `number`, `embed` and `universalBox`. The views take listeners and the media width as plain properties. `BlockData` takes its payload first and the entry id second. The type enum has `INCUT` and `NUMBER` where it had `CITATION` and `CITATION_MEDIUM`, and `SPOTIFY` and `YAMUSIC` where it had `MUSIC_ITEM` and `MUSIC_ALBUM`. The list-item property is `uid` rather than `adapterUid`. The binding's outer container is `rootLayout`. The offset calculator exposes `offset` as a property. The debug flag is `DebugFeatures.randomViewBackground.isEnabled`, the same name `EntryMediaListItem` now reads. So this is a rename pass; the behaviour stays as it is.

I could add thin extension getters that map the old letters onto the new names, but that keeps the confusing names alive in exactly the place that needs to be readable. I rename in place instead. The listener assignments inside `apply` blocks need `this@EntryBlockListItem` on the right-hand side. Without it, `onHyperlinkLongClickListener` or `quizListener` would resolve to the view's own property and assign it to itself, and no listener would be wired. For `CodeBlockView.Data` I pass `listener = codeBlockListener` by name and drop the explicit `null`, which probably relies on that middle parameter defaulting to null. I should check that.

The most error-prone spot is `BlockData`. Its argument order flips, so every call that used to pass `block.a` first must now pass the payload first and `block.entryId` second. If `BlockData` is generic, a call left in the old order might still compile with the wrong payload type, so I go through the header, text, list, person, quote, button and incut/number branches one by one. The social, embed and music calls change from a named `data =` argument to a positional one, which works only if the payload is the first parameter. For music, the early `return@apply` when `universalBox` is null has to stay. The embed branch should keep passing `embed?.embedEntry` through even when it is null.

The type renames must land in three places: the `setupBlock` `when`, the view creation in `addBlock`, and both margin `when`s. If I miss one, a type falls to `else` and the view lookup by tag fails. The `INCUT` branch must still read `incut` and the `NUMBER` branch `number` when building the quote. The spoiler cleanup and overlay insertion move to `rootLayout` together, so removing stale `SpoilerView`s and adding the new one act on the same parent.

A test should pin down the following. The uid is equal for two items whose blocks share a `type` and differs across types. The detach listener receives `block.id`. The title shows only for title-enabled types with a non-blank title. A reused holder loses a previous spoiler, and a hidden non-video block gets exactly one. The incut and number blocks each produce the right quote text. Each view receives the entry id and payload in the right `BlockData` slots.